In the comment list screen, loading more comments replaces the whole list with the next page, so earlier comments disappear as the user scrolls. Later pages should be appended to what is already shown. After posting a comment, the list should start again from the first page.

In getEvaluateList's success path, every non-empty response goes through mAdapter.setNewData with the parent and child items built by ProjectUtils.getEvaluateData, whatever the page. Refresh and load-more both call this path, so page two and later wipe out page one. I'll branch on pageNum: when it is 1, keep setNewData; otherwise use addData with the same built items. That is simpler than tracking the list separately, and it reuses the flattening the helper already does.

The other case is after a successful post. The code already reloads with getEvaluateList(1, 10, ...), but counts is probably the page counter that load-more increments, and it is left at its old value. The next load-more would then skip pages or repeat them, so I'll reset counts to 1 there. A test should check that page 2 appends after page 1, and that a refresh on page 1 replaces the list. It should also check that posting resets paging, so the next load-more asks for page 2.